When an armor piece or an item that is being worn has its body slot changed on the gear tab, the equipment box that wore it keeps it selected in the stored slot data, even though the item no longer belongs to that slot. Changing an item's slot should take it off wherever it was worn, so the recorded equipment matches what can actually be worn.

Today, changing the slot combo on the armor tab (hG.Vector) or the item tab (pf.String) stores the new slot and then only calls util() and the_list() to rebuild rF and the slot combos. Nothing resets a combo whose selection still points at the item, so its entry in the worn-slot table stays set. In the tests that is jPanel5[0][9] for the chest and jPanel5[0][13] for the head. hG already has a routine that clears combos pointing at an armor, AbilityOrFeatForCustomClassChooser, which is used when armor leaves the vector. The item version, zalrodex(iR), rebuilds the combos first and only then resets selections. I reorder it so the selections are reset to the placeholder first, which clears their slots, and the rebuild comes afterwards, the same order the armor routine's comment describes. Both slot setters then call these routines instead of bare rebuilds.

Reselecting the same slot must not strip the item off, so each setter returns early when the new slot matches the stored one, ignoring case. The tests pin this down by wearing full plate on the chest, or an item on the head, moving it to another slot, and expecting -1 in the old entry.